When the catalog feature opens a product card by its UUID with the save button requested, the card still opens in a state where editing is off. Choosing "Ещё" in the card's toolbar never offers "Сохранить". Callers that ask for a save button expect an editable card, so this request should turn on edit mode.

The UUID overload of `createNomenclatureFragment` in `CatalogCardFeatureImpl` receives `showSaveButton`, `selectedPriceListPosition` and `isRestrictedEdit`. It only passes `isRestrictedEdit` on to `openCard`, as `restrictTransitionToCodes`. `openCard` then builds `NomenclatureFragment.newInstance` with `editModeActive` hard-coded to false. So whatever the caller asks for, the card starts read-only and the toolbar menu has no save action. The fix is to give `openCard` an `editModeActive` parameter that defaults to false and to forward `showSaveButton` into it from this overload. The default keeps the other entry points unchanged, such as `getNomenclatureFragment(identifier: Long, …)`. I'm not putting `true` into `openCard` itself, because that would make every card editable. `selectedPriceListPosition` stays unused here, as it is now.

The test should open the card through `CatalogPlugin.catalogFeature.createNomenclatureFragment(product.uuid)`. That call probably defaults `showSaveButton` to true, which I still need to check. The test then waits for the product name to render, taps "Ещё" in `catalog_card_custom_toolbar`, and asserts that "Сохранить" appears in that toolbar.